In the recently played online list, rows whose amount is empty leave the price label untouched. When rows are recycled, they can show a stale price or "免费" from an earlier item. Items with no amount should show no price text at all.

In the convert method, tv_money is only written when item.getAmount() is non-empty. Inside that branch it gets either a price or "免费" with a green color. When the amount is empty, nothing happens to the label. The adapter recycles views, so a holder that last showed a priced item keeps that text when it is bound to an item with no amount. That is the stale-label bug. The comment above the check also claims tv_money "is not set" in that case, which should now say it is cleared.

The fix is to add an else branch that sets empty text, so every bind path writes the label. Hiding the view is an alternative, but it would change the layout and would need a matching VISIBLE call in the other branch. Clearing the text is the smaller change. The text color stays whatever it last was, but with empty text that is not visible.

A non-numeric amount still goes through Double.valueOf and throws. I am leaving that as is.

A test should bind a priced item and then an empty-amount item to the same holder, and check that tv_money ends up empty.